Links in the live-room notice and in the introduction text should be handled and styled the same way as elsewhere in the app. Today these screens use an app-local link handler. Tapping a link must still log its analytics event.

Right now LivePlayActivity sets tvNotice from Html.fromHtml, with newlines turned into <br>, and then calls setLinkClickHandler from util to hook up clicks and log "Live_Proclamation_clickLink". LiveVodActivity does the same with ::onClickLink. GsIntroductionView uses a variant that takes a context. So the local helper is called two ways, and by its name it probably only deals with clicks, not how the links look.

The shared com.norrizo.comm module offers handleHtmlClickAndStyle. It takes a context, the TextView and the click callback. I'll switch all three call sites to it, passing the activity (or the view's context) and keeping each analytics callback unchanged. This is better than extending the util helper, since the notice and introduction then match the shared styling. The Html.fromHtml and <br> handling stays as it is.

The remaining util usages still need a look, to decide whether setLinkClickHandler can go. A test should check that tapping a link in each of the three texts logs its event once, and that the links show the shared styling.